Received-message timestamps show the wrong time. The hour is on a 12-hour clock with no AM/PM marker, so afternoon messages look like morning ones. The digits after the seconds are milliseconds since midnight, not the fraction of the second. Timestamps should show the 24-hour clock and millisecond-of-second.

RECEIVED_MESSAGES_DATETIME_FORMAT in AppResources currently uses "dd-MM-yyyy  hh:mm:ss.A", and the class javadoc documents the same pattern. There are two problems in that pattern. First, "hh" is the clock-hour of am/pm (1–12), and since there is no "a" marker, 13:05 and 01:05 print the same. Second, "A" is milli-of-day, so the part after the dot is an ever-growing count since midnight rather than 0–999. The fix is to use "HH" for 24-hour time and "SSS" for fraction-of-second, and to update the javadoc line to match. I considered adding an am/pm marker instead, but the Message and PublishedMessage formatters already use HH, so 24-hour keeps the whole app consistent.

Those two classes also use ".A" for their date-time and time-only formatters. Each has a comment saying A is milli-of-day, which explains the behaviour rather than fixing it. They need the same switch to ".SSS", and those comments go. Anything that parses stored timestamps with these formatters probably needs a look too, because old exports written with "A" will not parse under "SSS".

A test should format a LocalDateTime such as 13:00:01.5. It should expect "13:00:01.500", not "01:00:01.46801500". It should also cover a value with zero milliseconds, which should give ".000".